The password dialogs in the home screen hold their input in locals named only a, b and c. That goes for the change-password, enter-password and set-password flows, and for the two helpers that copy password digits into the global state. With those names it is hard to tell the old password from the new one or from the confirmation. That makes the validation and the "store the new password" step easy to misread when someone edits them. The names should say what each value is, and behaviour should stay exactly the same. Small naming slips of the same kind nearby should be fixed too.

Each dialog's onClick in this fragment reads its EditText fields into Strings named a, b and c, checks them, and then calls setpwd49ToGVariable or setpwd411ToGVariable. Those helpers split the first six or eight characters into GVariable.pwdData4 onward. In the change-password dialog, a is the old password, b is the first new entry and c is the confirmation. The code checks that b equals c, checks that all three are at least six characters long, and compares a with the stored "LOCK_PASSWORD" preference. It then passes c to setpwd49ToGVariable and assigns it to GVariable.lockPassword. Nothing in the names shows that c is the confirmed new password, which is what the scooter will get, so a reader has to trace back to the fields to check the code is right.

The plan is a pure rename, and I want every condition and call to stay as it is. In the change-password dialog the three values become oldPwd, newPwd1 and newPwd2. In the two single-field dialogs, one with a six-character minimum and one with an eight-character minimum, the value becomes password, and the same goes for the dialog that also rejects an empty string. In the set-password dialog the pair becomes firstPwd and secondPwd. Both helpers take pwd as their parameter.

I could tidy other things while I'm here. In the two-entry dialogs the null checks come after .equals has already been called, and getText().toString() probably never returns null anyway. setpwd49ToGVariable has no null guard while setpwd411ToGVariable does. The length limits are written as literals. Changing any of that would change behaviour, or at least make the review about behaviour. I'll leave it all alone so the rename can be checked just by comparing names.

I need to keep newPwd2 in the two places that used c, the helper call and the lockPassword assignment, and not switch to newPwd1. The two only match after the equality check passes, but keeping the same variable makes the sameness obvious. The set-password dialog keeps sending the first entry, firstPwd, as a did before. Lambda-style shadowing is not an issue, because each onClick is its own anonymous class and the new local names don't clash with the field names old_pwd, new_pwd1, first_pwd and so on.

A few naming slips elsewhere fit the same goal. The location service's distance constant is misspelled as MININSTANCE, and it should become MINDISTANCE at its declaration and at both requestLocationUpdates calls. The tab-selection code in the main activity stores the highlight colour from R.color.bootom_red in a local called blue. I'll rename that local to red in all four branches. I'm leaving the bootom resource names as they are, because renaming resources reaches into layouts and other files.

There is no new behaviour to test. What a test could pin down is that each dialog still sends the same digits into GVariable.pwdData4 through pwdData9, or through pwdData11 in the eight-character case. For the change-password flow it would also check that GVariable.lockPassword equals the confirmed new password and that pwdData2 is set to 3. A wrong old password, mismatched entries, or a value shorter than six characters should still raise the same toasts as before. Beyond that, a clean compile is the main check that no reference was missed.